Several Robolectric test classes for the LuckyDog SDK each carry their own private copy of the same polling helper. It idles the main looper in 20 ms steps, sleeps with real time, gives up after 30 seconds and asserts on the condition. The copies are identical and will drift as soon as one is edited. I want one shared helper that every test class uses. The interceptor, token-union and data-union tests must behave exactly as they do today. The shared place should also offer a wait that runs due work without advancing the looper's clock.

Right now the interceptor test defines a static `waitFor(BooleanSupplier)` of its own. It records a deadline 30 seconds of real time ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. At the end it asserts the condition with "condition not reached in time". The token-union and data-union tests hold the same body, and other test classes probably do too. Every condition wait in these classes goes through that helper, while the frequency test also advances the clock 21 seconds directly: thread completion in the bridge call, token issuance after `initSdk`, the clock-offset jump, and the frequency-check report counts.

The duplication is only part of the problem. The helper ties two separate things together: running what the SDK posts back to the main looper, and moving the looper's virtual clock forward. In these tests, moving the clock is part of what they rely on. Delayed messages, such as the cool-down in `NetworkFreqCheckInterceptor` or retries after the 500 on apply_token, only fire once enough virtual time has passed. Other tests may need the opposite: due work processed while the clock stands still, so a delayed message does not fire early and blur what is being checked. One helper that always advances the clock cannot serve both.

I plan a small final class, `LooperWait`, in the `com.bytedance.ug.sdk.luckydog` test package with two static methods. `waitForMovingClock` keeps the current body exactly: 20 ms `idleFor` steps, a 20 ms sleep, a 30-second deadline and the same assertion message, so existing callers see no change in timing. `waitFor` calls plain `idle()` instead, which runs only what is already due, and gives up after 10 seconds. The clock-still variant only has to catch cross-thread hand-offs, so a shorter bound keeps failures quick. I considered adding a boolean parameter to a single method. Two names make the clock behaviour visible at each call site, though, and a call site is where a reader needs to see it.

In this class every call becomes `waitForMovingClock`, through a static import, and the local method and its `BooleanSupplier` import go away. `Looper`, `Duration` and `shadowOf` stay, because the frequency test still calls `idleFor(Duration.ofSeconds(21))` directly to pass the cool-down. The token-union and data-union tests get the same swap. In the token-union test, `Looper`, `Duration` and `shadowOf` become unused and can go, and its `assertTrue` import stays. The data-union test still uses `shadowOf` for the package manager but no longer needs `Looper` or `Duration`. Any other class that has its own copy should be checked and moved over the same way.

There are a few edge cases. The frequency test's cool-down wait expects the pending timeout to be at least 10 000 ms. The moving-clock variant may advance the clock by a few 20 ms steps before the check passes, which is the same as today. The bridge call waits for a worker thread to finish, and that thread may itself post to the main looper. It has to keep using the moving variant, because a still clock might never release a delayed post.

No new behaviour needs a test of its own. The proof is that the interceptor, token-union and data-union suites still pass unchanged with the shared helper, and that the assertion message on timeout stays the same. Later tests that adopt `waitFor` will show whether the still-clock bound is long enough.